The post-OOBE flow has a method called `hideDialog` that hides nothing. It either starts the secondary flow, defers it until the random postpone time, or completes the flow with reason 6. Anyone reading the alarm receiver, the launcher-OOBE path or the feed-download path is misled into thinking a dialog is being dismissed, and the code needs a comment to correct its own name. The `PostOobeFlow` interface should expose this operation under a name that says what it does, so the callers read correctly. Behaviour must stay exactly the same.

The override in `DefaultPostOOBEFlowHelper` that implements the interface's `hideDialog` first checks whether `OOBE_SECONDARY_OOBE_ENABLED` is set. It then either reports that the flow is still delayed (an alarm is armed or the stored postpone time is in the future), starts the secondary flow, or finishes with reason 6. Its own comment opens with "Despite its name", which tells me the name is the problem. It has three callers in this file. One is the delayed-alarm handler, which sets the triggered preference and calls it only when the manager isn't showing. Another is the launcher-OOBE branch once `launcherDataReady` is true. The last is the feed-download path, when the state is `PENDING_DIALOG_ON_FEED_DOWNLOAD`.

I'm going with `startSecondaryFlowIfDue`. It covers the start-or-defer decision, and "if due" fits the postpone-time check. The reason-6 completion when secondary OOBE is disabled isn't captured literally, so the method comment still has to mention it. I'll keep that comment but drop the "despite its name" apology. The alarm handler's comment refers to the method by name, so it needs updating too. I considered splitting the method into separate start and defer methods, but that would change the control flow. This task is a rename only, and `dismiss()` already exists for real dismissal, so the two are easy to tell apart.

The rename has to happen in the `PostOobeFlow` interface and in every implementation and caller together. Beyond this file I still need to check other implementors, any test doubles, and any reflection or string-based lookup of "hideDialog", probably none. Nothing in the logic changes, so existing tests for the three outcomes should pass once the call sites are renamed. A test should pin down that each caller path still reaches the same outcome. The alarm path triggers the start only when not showing, and the feed-download path triggers it only when in `PENDING_DIALOG_ON_FEED_DOWNLOAD`.